The message-accessor interfaces, TimestampOrBuilder among them, extend and return the protobuf base types under the unclear names D0_2 and B0_2. Readers can't tell what these are. The interfaces should refer to those base types by their descriptive protobuf names so the code is understandable and consistent.

Today TimestampOrBuilder extends D0_2 and overrides getDefaultInstanceForType to return B0_2. Both come from com.dortelor.protobuf. The names are unclear. From where they sit, they probably play the roles of MessageLiteOrBuilder and MessageLite: the supertype every generated OrBuilder extends, and the type returned by the default instance. I'm pointing the interface at MessageLiteOrBuilder and having getDefaultInstanceForType return MessageLite. The accessors getTimestampUtcMilliseconds and getTimezoneOffsetMinutes stay as they are, and so do isInitialized and the javadoc about multiplying the offset by 60,000.

This can't be done for one file alone. KeyValue, Venue, Trip, DrivingScore, Sdk and the other OrBuilder interfaces make the same swap. The implementing message classes and the protobuf package itself probably need to expose these names as well, and that still needs a look. Aliasing the old names would keep the confusion, so I'm renaming rather than aliasing. Tests should confirm the project compiles. They should also confirm that getDefaultInstanceForType on a Timestamp still returns its default instance.